In the appointment list, rows are recycled as the user scrolls, and a row whose status is empty, missing, 2, 3 or an unlisted code keeps the status text of whatever appointment last used it. The result is wrong statuses on screen. Such rows should show no status.

In getView, holder.status is only written inside the branch where "Stutas" is non-null and non-empty. Within the switch, only cases 0 and 1 set text and colour. Case 2, case 3 and any other code do nothing. Because the ViewHolder and its TextView come from a recycled convertView, anything not overwritten carries over from the previous row. That is the source of the stale status. The existing comments even describe this carry-over.

I could add an else branch and fill in the empty cases one by one. It is simpler to clear the text with setText("") before the null check. Every path then starts blank, and only 0 and 1 write something. The comments need updating to match. The text colour is not reset. That is harmless while the text is empty, because 0 and 1 set their own colour.

A non-numeric value still throws NumberFormatException, as before. A test should check that a row recycled from a status-0 or status-1 row and then bound to an empty status or code 2 shows empty text.